The tomorrow and today date filters are cluttered with throwaway locals that copy the `AbstractFilter.flowGuard` flag and wrap simple conditions in extra parentheses. This makes short methods hard to read and review. I want them tidied up so they read plainly, with no change in behaviour.

`isCalendarFiltered` and `equals` in `TomorrowFilter` each copy `AbstractFilter.flowGuard` into a local `old` and then test `(old==0)` with doubled parentheses. The copy adds nothing but noise, so I'll read `flowGuard` directly in each condition. `TodayFilter` has the same pattern, plus a `stricterThan` chain that puts each class comparison into a pair of `Class` temporaries. I'm flattening those in step so the two filters stay consistent. Extracting a shared helper for the guard test would be heavier than these one-line checks justify.

One subtle point: in `isCalendarFiltered` the guard was read before `DateUtils.isTomorrow` ran, and now it is read after. That only matters if the date utility touches `flowGuard`, which it probably doesn't, but it's worth checking. Tests should pin down that `isCalendarFiltered` still inverts its result when `flowGuard` is zero. They should also show that `equals` still returns false for null under a zero guard and true for an instance of the exact same class.